The fighter subclasses name their DuelWorld constructor parameter inconsistently: it appears as "states", "stage", "s" and other names. We want a single consistent name across all BaseFighter subclasses so the code reads uniformly and is easier to maintain, with no change in behaviour.

Each BaseFighter subclass takes an AssetManager, a Fighter and a DuelWorld, and passes the DuelWorld straight through to super along with its sheet name. In Ryuuzaki1Fighter the DuelWorld parameter is called "states". That name is misleading because these classes also work with stateThresholds and owner.stateTimer. Elsewhere the same parameter is "stage" or just "s". Since the type is DuelWorld, "world" is the obvious name. I rename it in Ryuuzaki1Fighter and carry the same rename through the other fighters.

This is purely a parameter rename. The sheet name "ryuuzaki1", the effects1 animation, the scaling and the stateThresholds values all stay as they are. I leave the owner/host/f names alone to keep the scope narrow. I should check that no constructor body refers to the old name beyond the super call. The compiler would catch any leftover reference anyway. No new test is needed beyond the build succeeding and existing behaviour holding.